The access-control home page always sends its background requests to the official server, whatever server the app is set to use. On a test or other configured server, door requests still go to the official one. They should go to the server named in the app's setting.

Today getBgServerOption in AcHomeFragmentCRL builds its ServerOption from the fixed WEBSERVICE_URL_OFFICIAL constant plus REMOTE_INTERFACE, and the Javadoc says it always points at the official endpoint. Any environment switch the app offers is ignored here, so a build aimed at a non-official server still sends its door-access calls to production. The fix is to take the URL from the app's server setting, ServerOptionConstants.getServerUrl(), and keep REMOTE_INTERFACE unchanged. I prefer that to adding a second fixed constant or a branch in this fragment, because the setting is probably already where the rest of the app reads its server from.

I also update the Javadoc so it no longer claims the method is fixed to the official endpoint. I need to check whether WEBSERVICE_URL_OFFICIAL is still used anywhere else. I also need to look at what getServerUrl returns before any setting is chosen. It should probably fall back to the official URL. A test should confirm that getBgServerOption follows the setting when it changes and that REMOTE_INTERFACE stays the same.